The permission settings screen loads its button backgrounds through a project-local drawable helper that duplicates what the support library already provides. The screen should resolve drawables the standard way, so the custom helper dependency goes away and behaviour stays consistent with the rest of the app.

Right now setButtonState in PermissionSettingActivity picks bg_button_active or bg_button_inactive through DrawableHelper.getDrawable(this, ...). That class comes from a resources package imported only for this purpose. It probably wraps the same backward-compatible lookup that ContextCompat.getDrawable already gives us. Keeping a custom wrapper adds an extra import and an odd package dependency, and nothing is gained. I'll call ContextCompat.getDrawable with the same context and resource IDs and drop the DrawableHelper import. ContextCompat is likely already imported in this activity, but I should confirm it before relying on it. The text colour, enabled state and deny/allow label logic are not touched.

I need to search the project for remaining callers of DrawableHelper before deleting that class. ContextCompat.getDrawable can return null. Passing null to setBackground just clears the background, and that may match what the helper did, though I should check its behaviour. A test should confirm that each state still gets the matching background drawable.